On phone-sized screens, tab labels in the wish list, user wish list and mall detail screens can end up cut off or squeezed even though the tabs stay in fixed mode. The tabs should switch to scrolling whenever fixed mode can't show every label in full, so each tab's title always reads whole instead of being truncated.

Today the auto-adjust check measures each tab in the strip with an unspecified spec and adds up their natural widths. It picks MODE_SCROLLABLE only when that sum exceeds the TabLayout's width. The flaw is that fixed mode doesn't give each tab its natural width. It spreads the tabs out as equals, so every tab gets about the layout width divided by the tab count. A long label beside short ones can then fit by the sum and still be too wide for its share, and its text gets clipped.

The fix is to track the widest tab instead of the total. I go scrollable when the widest tab times the child count is more than the layout width. This models fixed tabs as all as wide as the widest one, so I'll say that in the class comment. The existing early returns for a missing strip and a zero width stay as they are.

Tests should measure text at its real width, using native graphics. They should assert that every tab label reads whole on the wish list, user wish list and mall detail screens.